In the supply editing screen, the callback that runs after changed product prices are saved nests a second callback whose parameter is named `response1`. The name says nothing and makes the nested flow hard to read. It should get a descriptive name with no change in behavior. The same naming cleanup applies to a similar callback in the refund editing screen.

When `model.changedProductPrices` is not empty, `nomenclatureRepository.changeProductPrices` is called first. Its callback receives `response`, and inside it `UnexecutedSupplyStrategy.executeSupply` is called with a lambda parameter named `response1`. That lambda ignores its argument and only calls `showMessageAndClose(R.string.message_supply_executed)`. The name `response1` exists only so it does not clash with the outer `response`. It reads like a leftover and hides which request the value belongs to.

I'll rename it to `executeResponse`, which names the execute request it comes from. Java lambdas cannot shadow an enclosing local, so a distinct name is required anyway. The `else` branch can keep `response` because nothing encloses it there. This is a pure rename, so the only thing a test needs to confirm is that both branches still show the executed message and close. In the refund editing view model, the `modifyPosPayments` callback gets the same treatment and becomes `paymentsResponse`.